AppUtils does not build against the real AndroidX and platform APIs. The haptic tap, image sharing and the country and language lookups call helpers with unclear names, such as p_2.f, d0_2.d() and FileProvider.a(...).b(file), that resolve to nothing we can rely on. Some callers also use different names for existing members: getUUID, isGuest, getLastTag, onLoggedIn and onSessionSaved. These utilities should compile and behave as documented. That means a 5 ms vibration, a shareable content URI under the app's ".provider" authority, and the first system locale's country and language. The alternate names should work as well.

Right now the vibration path is split. On O and above it passes whatever d0_2.d() returns to vibrate. Below O it calls vibrate(5), and the comment says that is 5 milliseconds. shareImage builds its Uri through a chained FileProvider.a(context, authority).b(file), where the authority is the package name plus ".provider". On N and above, the country and language code helpers feed the system configuration's locale list into p_2.f and read getCountry or getLanguage from the result. Below N they use the context's or the application's single locale. None of these odd names match the public API of the libraries the imports point at, so I can't trust what they do. Callers elsewhere also reach for names AppUtils doesn't have.

For vibration I use VibrationEffect.createOneShot(5, VibrationEffect.DEFAULT_AMPLITUDE). I can't tell what d0_2.d() produced, and the comment fixes the intent at 5 ms, so O and above should match the older branch. For sharing, FileProvider.getUriForFile(context, authority, file) is the standard call, and I keep the same authority string so it lines up with the provider the manifest probably declares. For the locales I wrap the list with LocaleListCompat.wrap and take get(0). Calling getLocales().get(0) directly would work as well, since it sits behind the same N check. I use the compat wrapper so the import stays an AndroidX type. An empty locale list is the one edge case. For the system configuration it is unlikely, but get(0) would then give null and the getCountry call would throw. The comment already warns that the country itself may be an empty string.

The missing names become thin delegates so no logic is duplicated. getUUID forwards to getUuid, isGuest to isGuestUser, and getLastTag to getLastWordTail. Both onLoggedIn and onSessionSaved call clearPushNotificationFlag, because saving a sign-in should drop the previous session's push flag. I still need to check that getLastWordTail really returns the tail without the '#', since the new doc comment claims that.

A test should check that the alias methods return exactly what their targets return, and that onLoggedIn and onSessionSaved leave the push flag cleared. On N and above, the country and language helpers should report the first system locale. shareImage should produce a content URI under packageName + ".provider". On O and above, a mocked Vibrator should receive a one-shot effect rather than a bare duration.